Mock request setup crashes in two ways. When the mock config has no "mtopConfig" entry, reading "mockUrl" fails on a null object. When downloading or parsing the remote mock response fails, for example because of a network error, bad bytes or invalid JSON, the background thread throws. A missing or broken mock should not crash the app; it should fall back gracefully.

Right now the mock path calls mockConfig.getJSONObject("mtopConfig") and immediately calls containsKey("mockUrl") on the result. A config without that key therefore throws a NullPointerException. For a remote mock, the Runnable passed to ThreadUtils.runOnBackground creates an HttpDownloader, downloads mockUrl, builds a String from the bytes and parses it with JSON.parseObject, all with no protection. A null buffer, a network failure or malformed JSON throws on the background thread. I guard the condition with a null check, so a missing mtopConfig simply means this is not a mock request.

In the runnable, I wrap the download and parse in a try/catch that leaves a local result as null on failure. I then assign that to the final object the UI-thread runnable captures. A final variable can't be assigned in both the try and the catch, which is why I use the two-step local. The UI-side code probably needs to handle a null object; I still need to check what it does with it. Tests should cover a config lacking mtopConfig, a download returning garbage, and a download that throws.